In the camera name label binding, the visibility result is assigned as the bare integers 0 and 8, and the comment above it repeats those numbers. A reader has to remember what 0 and 8 mean. The label should read as visible or gone in plain terms, with no change in behaviour.

The block guarded by the 0x1f1L dirty-flag mask works out cameraNameTextVisible. It then stores 0 or 8 in cameraNameTextGridItemViewVISIBLEViewGONE. Those are the values of View.VISIBLE and View.GONE, but the code never says so. The comment above the block also writes "VISIBLE (0)" and "GONE (8)", so the knowledge lives only in prose. I will assign View.VISIBLE and View.GONE by name and drop the numbers from the comment. The rest of the comment stays as it is, since it still describes the logic: fullscreen, grid item, video view, isBlocked, and a null holder counting as not a video view.

The compiled values are identical, so behaviour does not change. I need to check that android.view.View is already imported in this file, or add the import. Existing tests should pass unchanged. A test, if one is added, would assert that fullscreen with isBlocked false gives GONE and with isBlocked true gives VISIBLE.